When an AI-translation revocation is processed and the settings are dirty but its hash is not among the pending revoke hashes, the revocation is still added to the stored pending revocations. Only revocations whose hash was actually pending should be queued, so unrelated revocations are not recorded.

The branch runs when either `pendingRevokeHashes.contains(hash)` is true or `dirty` is set. The in-memory `pendingRevokes` set is updated only on a hash match, yet the list handed to `commit2` through `PrefsEditLambda` always appends `revocation` to `getPendingAiRevocations()`. So a commit caused by the dirty flag alone persists a revocation that was never pending. That contradicts the comment about moving the revocation on a hash match, and it leaves the persisted list out of step with `pendingRevokes`.

I'll read the containment check once into a local `hashPending` and use it for the in-memory add and for choosing the list to persist. When it is false, the current `getPendingAiRevocations()` is kept unchanged, while the hash removal and the commit itself still happen so the dirty state is flushed. Removing a hash that isn't present should probably be a no-op, but `minusElement` still needs a look. A test should cover dirty with no match, where the revocation is not persisted but a commit occurs, and a match, where it is persisted and the hash is dropped.